The settings screen has no way for a user to choose the app's language. The exerciser profile already stores a preferred language, but nothing in the UI lets anyone view the supported languages, pick one, have the app switch to it, and save the choice to the profile. We want a language settings page that lists the supported languages and marks the current one. Tapping a language should switch the app's locale right away and persist the choice. This matters for German-speaking users and others who need the app in their own language.

Today the only way the preferred language changes is through the exerciser repository's updateLanguage, which the account test calls directly with "de". It then waits until getCurrentExerciser reports that value. That test lumps language together with the profile photo and last-open timestamp, which have nothing to do with each other. No view model drives the language, and no UI can reach it. The missing piece is a screen-level flow that takes a tapped item, applies the locale and writes the choice back.

I plan a LanguageViewModel under the settings language package, built from the Application. It exposes a LiveData list of LanguageItem, each carrying a LocaleHelper.SupportedLanguage and a selected flag. It takes onItemChecked(item) and emits through an event provider whose content can be a LanguageEvent.ApplyLanguage holding the language. I prefer one-shot events over a plain LiveData of the current language. The Activity has to recreate or re-wrap its context to apply a locale, and that must happen once, not again on every re-subscription. LocaleHelper needs a SupportedLanguage enum with at least GERMAN that maps to the stored code "de". The repository's updateLanguage probably stays as the persistence path. The fragment, layout, navigation entry and settings row also need wiring, and I still need to check how the settings screen navigates to sub-pages.

There are a few edge cases. The initial selection has to come from the stored preference, and with no stored value or an unknown one it should probably fall back to a default. Checking an item must clear the selection on the others. Re-selecting the current language should probably not fire another apply event.

For the test, I'll split the language case out of the photo test. I'll set the stored language to "en" first so that picking German is a real change. Then I build the view model, find the GERMAN item, and call onItemChecked. I'll check that the event is ApplyLanguage carrying GERMAN, that the item's getSelected is true, and that the repository eventually reports "de". The photo and last-open checks stay in their own test, unchanged apart from dropping the language.